When the room screen is rebuilt while a vote is open, for example after the phone is turned, the vote dialog that comes back is broken. The sponsor of the vote cannot reliably close it from that dialog. The rebuilt dialog does not know which room it belongs to, and its handling of pushed vote details is fragile. A rebuilt vote dialog should behave like a freshly opened one: it shows the vote, the close control is visible, and closing the vote hides the room's vote icon. A test in the vote dialog tests should show this.

When the system recreates VoteDialogFragment after a configuration change, it uses the no-argument path, so the room detail info that is normally passed in when the dialog is opened is never set. originalArrangement then starts observing getVoteDetailsObservable with mRoomDetailInfoEntity still null, so anything that relies on the room (such as working out whether the user is the sponsor, or closing the vote) probably has nothing to work with. In setData, Collections.sort runs on voteDetailsPushEntity.getUser_list() before the emptiness check, so a push with a null list reaches sort first and would throw instead of dismissing. I plan to fall back to ApartmentRegulator.getInstance().getRoomDetailInfoBean() when the field is null at arrangement time. The room the app is in is the right room for a dialog that was rebuilt in place, and this costs less than making the room parcelable and threading it through the arguments. I will also move the sort after the empty check so that a null or empty list dismisses cleanly.

To test this I need a way to rebuild the room screen the way the system does. In RoomVisit I will add rebuild. It pauses, stops, saves state into a Bundle and destroys the current controller. Then it builds a new ApartmentHomeActivity from the same intent and restores the saved state through create, restoreInstanceState and postCreate before resuming. That brings the dialog fragment back through the FragmentManager.

The test signs in and seeds a vote through VoteHost's VoteCenterModel for room 200001, with Demo as sponsor. It clears any leftover room-management request, because an earlier test could leave one that opens a dialog the rebuild cannot restore. Then it opens the vote, rebuilds the screen and waits for the restored dialog to show tv_Vote_Close. Next it taps close and confirms in the alert. Finally it asserts that img_vote_game goes to GONE, which shows the rebuilt dialog really acted on the right room.